Opening a conversation from the conversation list leads to an empty chat screen. ChatActivity has no layout and does nothing with the chat it receives. Users need to land on a working chat view for the selected conversation, so that messaging actually works.

Right now ChatActivity returns 0 from getLayoutId and has an empty initData. BaseActivity therefore has no real layout to inflate, and the chatInfo extra that ConversationFragment.openChat passes is never read. The cause is that the screen was never wired to the IM UI kit. The kit already provides a ChatLayout view that takes a ChatInfo. So I will point the activity at a layout that hosts a ChatLayout and hand it the serializable chatInfo extra. I will not build my own message list, since the kit's ChatLayout already does that work.

The layout resource, activity_chat with a chat_layout id, has to exist, and I still need to check that it declares ChatLayout. If the extra is missing, setChatInfo receives null. I'll rely on openChat always supplying it, but that needs a look. I should also check whether ChatLayout needs further setup, such as its own initialization, before it shows messages correctly. A test should open the activity with a ChatInfo extra and confirm the chat layout shows that conversation.